Visibility calls on views across the home and stream code pass bare integers such as 0, 4 and 8. A reader has to remember what each number means. They should use the named View visibility constants so their intent is obvious, with behaviour left unchanged.

In the BigPictureHandler async task, once the picture is loaded and the screen is not ambient, the code calls setContentVisibility(4) on the card client and then setVisibility(0) on bigPictureView. The 0 means visible, but only if you know the View constants. Comments in sibling classes such as ActionRow and DisplayIntentVirtualDisplayCard already have to explain that 0 is VISIBLE and 4 is INVISIBLE, which shows how opaque the literals are. I'll replace the 0 with View.VISIBLE and add the android.view.View import this file needs. The compiled value is identical, so the view is still shown under the same condition and no behavioural test is needed.

The other bare number here, setContentVisibility(4), goes through the card client rather than View.setVisibility. I'll leave it as it is until I've checked what values that method accepts. The same substitution applies elsewhere: GONE for 8, INVISIBLE for 4, with imports added where missing. In the ternaries I need to map each branch carefully. In HeaderCardWidget, for example, the visible value sits in the first branch, not the second.